When a user west of UTC edits a fast's start day in the date picker dialog, the app records the evening before the chosen day. For example, picking yesterday ten hours behind UTC lands on the day before yesterday. The picked day should be exactly the day the user tapped, in any time zone. Today must stay selectable and later days must stay disabled.

The date picker reports a selection as the start of that day in UTC. FitDatePickerDialog currently feeds those millis straight into Calendar.getInstance().timeInMillis. That Calendar is in the device's zone, so at GMT-10 midnight UTC on a day is 14:00 on the previous local day, and the stored start shifts back a day. isSelectableDate has a related weakness. It compares against System.currentTimeMillis(), which is not a day boundary. Comparing against the start of the local today in UTC, via LocalDate.now().getMills(), states the rule directly: today is enabled and later days are not.

Adding or subtracting the zone offset by hand is fragile, so I don't want to do that. Instead I treat the millis as a UTC date and turn them into a LocalDate with LocalDateUtils.getLocalDateFromMills. Then I build the Calendar with toCalendar, which should give that day's midnight in the device's zone. I still need to check that these helpers read the millis in UTC; otherwise the same shift comes back. The test should run in a JVM of its own with the default TimeZone set to GMT-10:00 and restored afterwards. It starts a fast and edits its start to yesterday. It then checks that the finish summary reads about 24 hours, not 48. To make that possible, editStart and summary move into the shared FastingJobsTest base.